The click-handling classes store their onClick join-point static part in a field with the unclear name ajc$tjp_0. Some of them also set it up in a helper named ajc$preClinit. These names hide their purpose and make the code hard to read. I'd like them to have descriptive names that say what they hold, used the same way in every screen and listener, with no change in behavior.

In AboutActivity there is a private static JoinPoint.StaticPart called ajc$tjp_0. The static initializer fills it through Factory.makeSJP, using a method-execution signature for onClick. Later onClick passes it to Factory.makeJP before handing control to SingleClickAspect.aroundClick. The name says nothing about what the field represents. I'm renaming it to onClickStaticPart because that is its only role. I'm keeping the field, the initializer and the call into the aspect exactly as they are. Rewriting this into a plain debounce check would be a bigger change than a readability cleanup needs.

The rename has to cover the field declaration, its assignment in the static initializer and its use in onClick, or the class won't compile. Other classes follow the same pattern: ForgetPWActivity, UserFragment, UnRegUserActivity and its two listeners, and UpdateUserInfoActivity. They get the same field name. Where a class uses ajc$preClinit, that becomes initJoinPoints. Any leftover references in the files not yet touched still need a look. A test should confirm that a click still goes through aroundClick with the same join point, including the signature and line number.